The installation-ID fetcher reads the Firebase Installations ID through an unclearly named internal type and method instead of the public Firebase Installations API. It should get the instance and ID through the documented public calls, so the fetch is readable and does not depend on internal names.

In `InstallationIdFetcher.run`, the code first gets an installations object from `g_2.f()` and schedules work with `yb.c(installations.h, new e(installations))`. It then calls `g_2.f()` a second time and reads the ID through `instance.C()`. The null-check messages already say "FirebaseInstallations.getInstance()" and "FirebaseInstallations.getInstance().id", so the intent is clearly the public API. The second lookup still goes through the unclear internal names, which are hard to read and fragile.

I'll import `com.google.firebase.installations.FirebaseInstallations` and use `FirebaseInstallations.getInstance()` and `getId()` for the check, so the code matches its messages. I'm keeping the first block that uses `g_2`, `yb` and `e`. It does separate work, and I'm not sure it maps cleanly onto a public call, so that needs its own look. The try/catch stays as it is. A test should confirm that `run` calls `getInstance()` and `getId()` and does not throw when the instance is available.